Screens that close themselves use a mix of navigation calls on the header options, such as finishWithResult, close, closeWithResult and navigateBack. This makes returning a result or going back inconsistent from screen to screen. The global search screen should hand its query back and exit in the same way as the rest of the app.

In GlobalSearchFragment, one branch puts the current search field text into a bundle under ACTIVITY_RESULT_GLOBAL_SEARCH_QUERY and calls headerOptions.finishWithResult. The else branch calls goBack. When there are no search groups, the fragment calls headerOptions.close(). So this one fragment uses three exit paths for what are really two outcomes: leave with a result, or leave without one. The sibling fragments are moving to a single pair of calls, saveState(bundle) and goBack(). Keeping the old calls here would leave this screen unlike the others, and those old calls are probably on their way out.

I map finishWithResult to saveState with the same queryBundle, and close() to goBack(). The bundle contents do not change, so the field text is still what gets returned, not the last submitted query. One thing still needs a look: whether saveState alone actually navigates back the way finishWithResult did. A test should check two things. Submitting returns the current query text under that key. An empty groups list leaves the screen without a result.